The comments in FilterOptionsContent.content name composer and trace calls differently from the comments in the sibling composable lambdas, which speak of composer.k() for the skip check. Align this lambda's comments with that shared vocabulary so readers comparing these lambdas see one consistent set of names.

Today the body of content checks whether (i & 81) == 16 and composer.getSkipping() holds. If so, it calls composer.skipToGroupEnd() and returns. Otherwise it wraps the content call in ComposerKt.traceEventStart and traceEventEnd, but only when ComposerKt.isTraceInProgress() is true. The comments use those long names. The comments in GridItemsBuilder and ItemComposable describe the same skip check as composer.k(). So a reader moving between these lambdas meets two vocabularies for one operation. That is the only inconsistency I'm fixing.

I'm changing the comments only, not the code. The skip comment will say composer.k() and composer.N(). The trace comment will say ComposerKt.Q and ComposerKt.P, guarded by ComposerKt.H(). Of those short names, only composer.k() matches what the sibling comments use. The condition, the mask 81, the value 16, the trace key and the label string all stay exactly as they are. Behaviour does not move, so there is nothing new for a test to pin down beyond the file still compiling. Other lambdas' comments probably need the same look for consistency.